In the category search screen, the back-to-previous-search row and the result lists misbehave. The width used to work out how many characters of the previous search fit beside the back button can be wrong. Clearing results can also empty a list that is not on screen and leave stale items in the visible one. Both should follow what is actually displayed.

The character-fit calculation reads mLineCategoryBackToPrevSearch.getMeasuredWidth() right after getting the phone width. If the view has not been laid out yet, the measured width is probably 0 or out of date, so the estimate of how many characters fit comes out wrong. I will call measure on the view with UNSPECIFIED specs for both dimensions just before reading the width. That gives its natural size without waiting for a layout pass or adding a layout listener. An unspecified width is not capped by the parent. That is acceptable here because I only want the space the back row itself needs.

In clearItems, the choice between the simple fragment and the header fragment depends on the isShowOtherCategory flag. That flag can probably drift from which list is really visible, so the wrong list gets cleared. I will branch on simpleView.getVisibility() == View.VISIBLE instead, so the list that is on screen is the one cleared. If simpleView is GONE or INVISIBLE, the header list is cleared. A test should toggle between the two lists and check that the visible one ends up empty.